The presenters that extend BasePresenter with a concrete view type, such as OrderPresenter with BillHgcOrderListView, cast this.view to that same view type every time they use it, even though the generic parameter already gives the field that type. These redundant casts clutter every view call. A few of the calls are also long request chains, which makes them hard to read. The code should call view methods directly through the typed field. Loading, list display, error handling and lifecycle binding must behave exactly as they do now.

OrderPresenter extends BasePresenter<BillHgcOrderListView>. Yet loadOrders casts this.view, or OrderPresenter.this.view inside the Consumer callbacks, to BillHgcOrderListView. It does this before showLoading, before bindUntilDestroy in the request chain, and before hideLoading, showBillHgcOrderList and onError. The generic parameter probably already types the field as BillHgcOrderListView, so each cast is a no-op that only adds noise. The sibling presenters repeat the same pattern with their own view types: ShopSearchPresenter with DepositListView, ShopCategoryPresenter with InvoiceListView, ShopListPresenter2 with ViolationListView, GoodsPresenter with BillOrderListView.

I'll drop the casts and call through the field directly, keeping every call and its order as it is. I'm not tidying other oddities here, even though the code invites it. The callbacks take a raw Object and cast it to BaseArrayBean or Throwable, and the model null check throws null. Changing those touches typing and behaviour beyond this cleanup. I'll also leave untouched the places where a presenter calls hideLoading and showLoading in an order that looks reversed. I still need to check that BasePresenter declares view with the generic type and not a raw or Object type. If it doesn't, removing the casts won't compile.

The null checks around view and the isViewAttached guard stay as they are. So does the order of calls: showLoading, the model check, then the request; and on response, hideLoading followed by the list or error call. The casts did nothing at runtime, so removing them changes no behaviour. A successful compile is the main check. A test can still confirm that loadOrders calls showLoading, and then hideLoading with showBillHgcOrderList on success or hideLoading with onError on failure.